The voice translation test does not match how the first voice-input button is meant to be used. It feeds the recogniser the English sentence "good morning my friend" and expects the Chinese "早上好我的朋友" back, read aloud from the zh-CHS translator folder. The test should instead cover the direction that button probably serves: speaking Chinese and getting English. Concretely, "我喜欢苹果" should appear as the session's source, "I like apple" as its target, and the read-aloud should play from the English translator folder. Otherwise the test does not check the flow users actually go through.

Today the test writes "good morning my friend" into the transcript file that the speech property points at. It registers a Robolectric media entry for a wav under AppDirs.getTranslatorDir("zh-CHS"), named from the md5 hash of "早上好我的朋友". It presses btn_voice_input1 and asserts that the session row shows the English source and the Chinese target. It then waits for TtsPlayer to pick up the wav in that same zh-CHS folder. All of this assumes the first input button goes from English to Chinese. That is probably not the direction the activity uses for that button, or the one the TranslationStub now answers for. I still need to check the activity's language setup and what the stub returns for which pair.

I am keeping the test's structure and changing only its data, so that it runs in the other direction. The transcript becomes "我喜欢苹果". The session row should show it as source and "I like apple" as target. Both the pre-registered media path and the file the test later waits on move to getTranslatorDir("en") with the hash of "I like apple". These three places have to agree: the row text, the folder, and the hashed name. If the folder or hash drifts from what the read-aloud really writes, the shadow player has no media info for it. The wait loop then just times out and does not say what went wrong. The other option would be to press the second input button and keep the English sentence. But then the test would no longer cover btn_voice_input1, which is the one it names.

The transcript is written as UTF-8 bytes. The Chinese text only survives if the stub's recogniser reads the file back as UTF-8 too; this still needs a look. The test should still check one session entry and the exact source and target strings. It should also check that playback comes from the wav under the English folder named by md5UnicodeHash of the translation.